Several getters in PropertyManager, such as getApiCustomerBaseUrl, getCustomerShareApiBaseUrl and getRongYunAppKey, store a property in a local variable and then return it straight away. The variable adds noise and lint warnings. These getters should read cleanly while keeping exactly the same return values.

Each of these PropertyManager getters calls mProps.getProperty with a key and an empty-string default, puts the result in a local named configUrl, and returns it. The name is also misleading in getRongYunAppKey, where the value is an app key and not a URL. Returning the getProperty call directly removes that temporary without touching the key strings or the "" default. The comment on getApiCustomerBaseUrl saying "" comes back for a missing key stays true. The same cleanup of redundant locals and casts is going on in other classes, so I am keeping this one purely mechanical and leaving isProduct and the rest of the class alone.

There is no behavioural edge case here, because getProperty with a default is called exactly as before. A quick check is enough: load properties with the keys present and absent, then assert that each getter returns the configured value or "".